RecordModule carries a number of throwaway local names that make it hard to read. Examples are intent1, l, m, b, b1, b2 and info1. It also carries two Math.min/Math.max calls whose results are discarded, and a temporary in onAudioData that is returned straight away. Someone reading the auto-stop timer, the codec-config dump or the notification update has to work out what each variable holds. Please clean these spots up so each name says what it holds and dead statements are gone. Recording, the timer, the error reporting, the .adts/.sps/.pps files and notifications must all behave exactly as they do now.

The file works, but several small blocks lean on names that say nothing. In the exit path, a stop intent for DaemonService is called intent1. In onStart, l holds ts / 1000L and is fed to setRecordTime. l is then compared against stopSeconds * 1000 for the auto-stop timer, and the nearby comment explains the unit reasoning in terms of "l". The mode error handler builds a string m that becomes "advanced", "basic" or "unknown" before it goes into the "record_mode" field. The format-changed callback writes csd buffers into b, b1 and b2, and csdBytes copies into another b. updateNotificationState looks up entry 65538 into info1.

Nothing here is broken at runtime. The cost falls on whoever has to read or change these paths. Two statements are pure noise: Math.min(options[0], options[1]) and Math.max(options[0], options[1]) inside the canWindowOverlay branch. Their results go nowhere, and Math.min/max have no side effects, so they only suggest a computation that never happens. In onAudioData, the local encoded exists only to be returned on the next line.

I keep this to a rename-and-trim. I don't touch any logic. The new names follow the meaning already stated by the surrounding code and comments. intent1 becomes daemonIntent. l becomes elapsed. m becomes modeName. The audio buffer becomes adts and the video pair becomes sps and pps, matching the file suffixes they are written to; the comment says csd-0 and csd-1 map to .sps and .pps. The csdBytes copy becomes bytes, and info1 becomes entry. I could also restructure things, for example pull the timer check into a helper or fold the mode mapping into a switch. But that mixes behavioral risk into a readability pass, so I hold off.

The details to watch are that every reference moves with its rename. The timer comment mentions "l" twice, including the "reaches 30000" example, so it has to say "elapsed" or it will point at a name that no longer exists. The condition itself keeps exactly stopSeconds > 0 && elapsed >= stopSeconds * 1000. For the Math calls, I confirm that options is still indexed the same way elsewhere in that branch, so deleting the dead reads drops nothing that indexing relied on. For the renamed locals, I check that none of the new names shadow a field or outer variable in those anonymous classes. entry, elapsed and bytes are the likeliest to clash, and that needs a look across the class. The onAudioData inline is a straight expression swap with the same return value.

No other file should need to change, because every renamed symbol is local to a method. The public and overridden signatures stay as they are: onAudioData, onStart and updateNotificationState.

Since behavior should be identical, tests should pin down the existing contract rather than anything new. With launchFrom == 0 and timer_stop_time of 30, onStart must not stop before ts / 1000 reaches 30000 and must stop once it does. A stored 0 must never stop. The error path must report "advanced" for mode 1, "basic" for mode 2 and "unknown" otherwise. Audio csd-0 must produce a .adts file. Video must write .sps and .pps only when both csd-0 and csd-1 are present. csdBytes must leave the buffer position where it found it. Compiling cleanly and passing those checks is the bar.